The new-record screens (LcNewActivity, and likewise the maintain, open-box and door screens) carry throwaway local variables. Some hold a value that is used once, such as the jsondata payload, a picture entry string or a save result, and one is even misspelled ("sucess"). Inline them so the code reads more directly, without changing what gets submitted or saved.

In LcNewActivity, the background upload task stores getPara() in a local called para and passes it straight to request.addParameter("jsondata", ...). The picture loop builds "JPG," plus FileRequest.getFileParameter(pic) into tt only to add it to piclist. The save path stores updateDB() in the misspelled sucess and then branches on it. Each local is read exactly once and right away, so inlining the call at its only use keeps the same order of evaluation. getPara still runs inside the existing try, so any exception it throws goes to the same handler. updateDB still runs once, before the toast and intent.

The sibling activities follow the same pattern, so I apply the same cleanup there for consistency. That covers getPara in MaintainNewActivity, OpenBoxNewActivity and DoorNewActivity, plus the serviceUrl local around Urls.Link.MAINTIAN_CREATE. Behaviour should not change, so the tests should pin that the jsondata parameter and the productIcon entries come out identical, and that a successful save still shows the toast and returns add_item.